The shared helper class in kotlin.reflect is named p_2, a name that says nothing about what it holds. It carries matrix/string conversion, bitmap fitting, dp-to-px conversion, file reading, the saved-layout parser and server addresses. Readers of SavedEditActivity, the home, template, sticker and background screens, and the test runner's documentation cannot tell what p_2.loadSavedLayouts() or p_2.absoluteUrl() belongs to. Give the class a descriptive name and update every caller and every mention in comments, with no change in behaviour.

The helper bag in kotlin.reflect is declared as public class p_2. It is imported or fully qualified from many places. SavedEditActivity calls p_2.loadSavedLayouts() in LoadLayoutsTask.doInBackground. It calls it again in the worker thread that deletes a layout file and reloads the list. Its class comment and the comment on the layouts field also name it. Other callers use absoluteUrl, listFolderNames, dpToPx, centerCropMatrix and getThumbUrl. The class's own doc calls it the program's helper bag, so a general name like CommonUtils fits better than something tied to one feature. I keep the package. The test runner's comment explains that Robolectric leaves "kotlin." classes to the host class loader, so the runner adds this class to the sandbox explicitly. Moving it to another package would change that arrangement, so it is a separate decision.

For this file the work is mechanical. I change the import to kotlin.reflect.CommonUtils, update both call sites, and fix the two comments so they don't point at a name that no longer exists. The order of calls, the threading and the delete-then-reload sequence stay as they are. The class comment's note that layouts and selectedIndex must be set before a RESULT_OK result arrives still holds.

Every other reference has to move together, or the build breaks. That includes the simple imports and the fully qualified kotlin.reflect.p_2 uses in listeners, the AssetPaths doc and the AppTestRunner comment. The runner probably names the class in its instrumentation configuration, so that entry needs a check too. I also need to check whether a nested p_2.a_2 interface, implemented by a0_2, refers to this class or to another one. Tests should confirm that saved layouts still load and that the sandbox still instruments the renamed class.